Skill packets sent to the server are acted on without the server checking its own view of the player. A look-skill packet can use a skill the player never learned or one still on cooldown, and the action packet can start a skill from a slot the player has not learned. Only learned, ready skills should take effect. I also want to make sure that a stealth kill made while sneaking hides the player and not the target. This matters because the client should not be able to do what the server would refuse.

The look-skill handler on the server currently looks up the target entity and, if it is a living entity, goes ahead with the named skill. It never asks the player's RPG data whether that skill is learned or off cooldown. The look-skill handler gets the tightening: it will require a skill level above zero and a cooldown of at most 5 ticks, unless the player is in creative mode, where the client keeps no cooldown. The action handler is meant to apply the same rule. In this Job 9 test class I want tests that send the raw packets directly, bypassing the client-side checks that R normally runs first.

For the look skill, I become an araluen knight without shield_bash and send a shield_bash look packet at a 40-health skandia soldier. Then I learn it at level 1, set the server cooldown to 100 and send it again. After both sends the target must still be at 40, which covers the unlearned case and the cooling-down case. For the action packet, I select slot 2, which is spin_attack and not learned, send an action packet and assert that the server's spinCount stays 0. That ties in with the spin packet handler, which now hits only while a spin is running on the server.

Separately, a stealth kill resets the camouflage cooldown, and the camouflage has to land on the ranger. So I pin a sneaking ranger using stealth_kill on a temujai soldier. After one tick, func_82150_aj must be true for the player and false for the target.